Gift and withdrawal record rows turn a seconds-based `createtime` into milliseconds, and each adapter has to remember to widen it first or risk int overflow. The record timestamp should be carried as a long in the data itself, so every display site can convert it without extra handling.

Right now `GifeRecordAdapter.convert` casts `item.getCreatetime()` to long before multiplying by 1000. The comment above it says this keeps the millisecond value from overflowing int. `WithdrawRecordAdapter` does the same thing. The guard lives in every caller, so any new caller that forgets it gets a wrong date. I would rather fix the type once, where the field is declared. The getter on `GiftRecordData`, and on `WithdrawResponse`, probably should return long.

Once that holds, the cast is redundant and I drop it in both adapters. This is only correct if the getter really returns long. If it still returned int, removing the cast would bring the overflow back. So I need to confirm the model change and check whether JSON parsing and other readers of `createtime` cope with the new type. The comment here still talks about a cast, so it probably needs rewording. A test should feed a current-era seconds value and check that the formatted "MM-dd HH:mm" output matches the expected date.